The shared Function0 reference class in androidx.compose.ui.platform is named `r_2`, which says nothing about what it does. Callers such as the settings panel's reloadInterfaceFont callback are hard to read and search for. It should get a descriptive name that reflects its role, with no change in behaviour.

The settings panel builds a bound reference to `SettingsFragment.reloadInterfaceFont` and keeps it as a remembered value per fragment, so the value it provides stays equal across recompositions. It does this through the class `r_2`. That class extends FunctionReferenceImpl, and its `G` field selects which body runs, with `z` as the receiver. Here it is constructed with kind 12. The name gives a reader no hint that it is a multi-purpose function reference. Renaming it to `FunctionReferences` makes it self-describing. I am choosing a rename over splitting it into one class per kind because a split would touch every kind's body. The rename leaves each constructor's arguments and its kind value untouched.

Since the type is public, every user has to change at the same time. That covers UnblockCounter, DanmakuDialogDismissListener, the four restoreDanmakuPanelFocus references in PanelActionHandler, and this call site. I still need to look for any other uses across the project. The key is that behaviour stays the same. A compile of the whole project is the main check. A focused test should confirm that the reloadInterfaceFont reference still dispatches to the fragment's method.